When an activity asks for permissions through its permission helper, for example for location after logging in, the helper never hears the user's answer. Its callbacks never fire, so screens cannot react to a grant or a denial. The answer should reach the helper that asked.

BaseActivity builds a PermissionActivity helper in its setup code and keeps it in permissionActivity. Subclasses such as MainActivity ask for permissions through that helper, which calls back to MultiplePermissionCallback or SinglePermissionCallback. The platform, though, delivers the user's answer to the activity's onRequestPermissionsResult, and BaseActivity does not override it. The answer stops at the activity and the helper's callbacks are never called. The fix is to override onRequestPermissionsResult in BaseActivity, call super first so fragments and AppCompat still get their dispatch, and then pass requestCode, permissions and grantResults to a new onPermissionsResult method on the helper. I need to add that method. It should ignore request codes it did not issue, because the startup location request uses code 20 and may be handled elsewhere.

Doing this once in BaseActivity covers every subclass, so each activity does not need its own forwarding. A test should check three things. First, a full grant reports grantedAll with both location permissions. Second, a denial sorts each permission into denied or forever-denied according to shouldShowRequestPermissionRationale. Third, extra permissions in the result, such as camera, are not reported.